When the wallet balance exactly equals the booking amount, tapping the wallet option shows the low-balance message and won't let the user pick it. This happens even though the balance colour suggests the wallet covers the payment. Users should be able to pay from the wallet whenever the balance covers the amount.

In onWalletClicked the wallet is only selectable when booking_amount is strictly less than availableBalance. With an amount of 50 and a balance of 50, the check fails and the low-money message appears. The balance colour treats that same balance as sufficient, so the screen contradicts itself. The fix is to relax the comparison to less-than-or-equal, so an exact match counts as covered. The other option would be to change the colouring to match the strict check, but refusing a payment the user can afford is the wrong behaviour to keep. I'll update the comment to match. booking_amount is 0 when the screen opens without an amount, so the wallet stays selectable there, including with a zero balance.

Separately, the Stripe call in the token-creation callable moves from createCardTokenSynchronous to createTokenSynchronous. That probably follows a Stripe SDK version change elsewhere, and the dependency still needs a look. A test should pin down three cases: amount equal to balance selects the wallet, amount above balance shows the low-balance message, and amount 0 still allows selection.